The factory that builds OpenGameLauncher keeps its GetFavoritesUseCase provider in a public field named balanceProvider. The Javadoc has to explain that this name is wrong, and the constructor and create take parameters named provider, provider2 and provider3. Anyone reading or wiring this factory has to work out which provider is which from position alone. The field and the parameters should carry names that match the dependency they hold. The javadoc should then no longer need to apologise for a misleading name. Behaviour, argument order and the public shape of the factory otherwise stay as they are.

Right now OpenGameLauncherFactory takes an OpenGameDelegate provider, a GetFavoritesUseCase provider and an AnalyticsScopeTracker provider, in that order. It stores them in openGameDelegateProvider, balanceProvider and analyticsScopeProvider. get() resolves all three and passes them to newInstance in the same delegate, favourites, tracker order. The only confusing part is naming. "balance" has nothing to do with favourites, and the Javadoc carries a sentence whose only job is to say that balanceProvider really holds the favourites use case. The numbered parameter names add to this, because constructor and create read the same whatever the types are. I want to rename the field to getFavoritesUseCaseProvider and give every parameter the name of the field it fills. Then the extra Javadoc sentence can go, leaving only the note about order. The same cleanup is happening in sibling factories such as CasinoUseCaseFactory, BrandsDelegateFactory and CasinoNavigationConfigFactory, so this one should follow the same convention.

I am choosing a plain rename over a deprecated alias field or a Javadoc-only fix. An alias would keep the wrong name alive, and a comment fix leaves the trap in place. The catch is that balanceProvider is public. Any code that reads it directly, tests or hand-written wiring probably included, will stop compiling. I need to search the project for references to balanceProvider on this class and update them. Parameter renames do not affect callers, and the order of create and the constructor does not change. newInstance keeps its signature.

A test should build the factory through create with three distinct providers. It should check that get() produces an OpenGameLauncher built from exactly those instances, in delegate, favourites, tracker order. It should also show that each call to get() asks the providers again, so the rename is proven to change no wiring.